Read-only state values are typed against a project-local `ReadableValue` interface instead of Compose's own `androidx.compose.runtime.State`. So our state holders and the lambdas that read them do not line up with the Compose runtime type. Use the standard Compose read-only state type throughout, so values pass between our code and Compose without a parallel abstraction.

In `ProgressContentLambda` the `scrollState` field and its constructor parameter are typed as `ReadableValue`. The invoke body copies the field into a local of that same type before the `switchIndex` switch. The same interface shows up elsewhere. `PagingWindow`, `IntState` and `ParcelableMutableLong` implement it, several lambdas cast captured objects to it and call `getValue()`, and a Kotlin extension takes a `ReadableValue<Collector>`. Those implementing classes already carry Compose-style snapshot machinery, so `ReadableValue` duplicates Compose's `State`.

Adding an adapter would keep two types alive, so I would rather import `androidx.compose.runtime.State` and retype the field, the constructor parameter and the local here. Every producer and consumer has to move together: the implementing classes, the casts, `ScreenContent6`'s `selection`, and the suspend extension's `events` parameter. Otherwise a cast fails at runtime or the code no longer compiles. Whoever constructs `ProgressContentLambda` probably needs a look too. A test should confirm that each former implementer is an instance of `State` and that `getValue()` still returns the same value.